PhotoPickerSheetInjector claims to be a MembersInjector for PhotoPickerSheet, but it only offers static per-field setters. Nothing can build it from providers or inject a sheet in one call. It should fill the sheet's loading state and view state from supplied providers.

Today the class declares that it implements MembersInjector<PhotoPickerSheet>, but its body is only static setters such as injectIsLoading, which assigns the sheet's isLoading field. There is no injectMembers, so the interface contract is not met. There is also no way to hold providers or to get an instance through a create factory. Injector classes elsewhere in the project have the same gap and are being filled the same way, so I am following that shape here rather than inventing a different one. I hold a Provider<LiveData<Boolean>> and a Provider<ThemeColors>, expose a constructor and a static create, and have injectMembers call each provider's get() and pass the result to the existing static setters.

I reuse the static setters instead of assigning fields directly, so each field has a single place that writes it. The mapping needs care. The loading provider goes to injectIsLoading. The ThemeColors provider goes to injectViewState, which probably accepts ThemeColors; I need to check its parameter type. get() runs on every injectMembers call, so each sheet gets whatever the providers return at that moment. A test should inject a sheet and check that isLoading and the view-state field hold the provided values, and that create gives back a working injector.